When the currency is changed on a transfer entry, every row's payer account is cleared, even when that account does hold the new currency. The account, bank, balance, time and channel are wiped wrongly. Only rows whose payer account truly lacks the currency should be cleared.

Right now, for each row with an `e_payeraccbank`, I read its `currency` collection and map each element to `getPkValue()`. I then check whether that list contains `curId`. The elements of that collection are probably entries of a multi-select base-data field, not currency objects. Their primary keys are the entry row ids, not currency ids, so `contains(curId)` is almost always false. As a result every row gets its account, bank, balance, time and channel cleared. The fix is to read the referenced currency through `fbasedataid` and take that object's pk. I could compare against a raw id field on the entry, but going through the base-data object matches how multi-select base data is normally read.

One edge case is an entry whose `fbasedataid` is null. That would now throw, so I should check whether that can happen, or filter nulls out. Similar mapping of `currency` elsewhere in the plugin probably needs the same fix. A test should set up a payer account that holds the new currency and assert that the row keeps its fields. A second test should use an account that lacks the currency and assert that the row is cleared.